On the order screen, opening the bonus info and coming back resets the delivery address the user picked. Separately, when the server refuses an order (for example, an empty basket), the refusal shows but the "done" button stays dead, so the user cannot retry. Both should work.

The bonus info click calls startActivityForResult with BonusesActivity and request code 1, and the comment says its result is never used. So a cancelled return should have no effect. Since the selection still resets, code 1 probably collides with another request the activity handles in its result callback, likely the address one, which then reloads or clears the chosen address. Giving the bonus screen its own code, 2, keeps it out of that branch. I still need to check that 2 is not used elsewhere in the activity.

In performOrder, btnDone is made unclickable while the request is in flight, and only onFailure turns it back on. A response that arrives but is refused, probably the branch that skips opening OrderDoneActivity, leaves the button disabled for good. I add an else on that outer check that re-enables btnDone, and I update the comment to match. Tests should cover two cases. First, an empty basket gives "Корзина пуста" and btnDone is clickable again. Second, selecting the second address, opening bonus info and returning with RESULT_CANCELED keeps "Алеутская" selected.